On the inspiration merge screen, the shared dialog/click listener cannot reach the merge activity's binding, tag list, selection state, tag count, original prompt or its "return with prompt" step, because all of them are private. So the Select All / Unselect All handling does not work. When every counted tag is selected, only "Unselect All" should show. Otherwise only "Select All" should show, and returning the edited prompt should still work from there.

InspirationMergeActivity keeps binding, tagTexts, selectedIndexes, the lazy tagCount, originalPrompt and returnWithPrompt private. The external DialogClickListener handles this screen's taps by reaching into the activity object directly. It also compares tagCount.value, but tagCount is a plain lazy Int. And it toggles tvLoading and tvMergeFinish instead of the select-all labels. The cause is both access and wrong names. I could add narrow accessor functions or hand the listener callbacks, but the listener already works by reading the activity's fields. So the smallest consistent step is to drop private on exactly the members it needs. roundedCorners and galleryBean stay private, since nothing outside needs them.

On the listener side, I compare tagCount against selectedIndexes.size and set tvSelectAll and tvUnSelectAll as mutually exclusive. tagCount reads flowLayout.childCount once, on first use. Its comment already says that later addView calls are not counted, so any code that adds tags after a first Select All still needs a look. A test should select every tag and check that only Unselect All is visible. It should then deselect one and check that only Select All is visible. It should also check that returnWithPrompt still returns the trimmed text as "promptText".